Our in-app web view has two problems. If a page starts a WeChat pay link on a phone without an app that can handle it, the app crashes. Also, any page that asks for the user's location gets it at once, without being asked. The pay hand-off should fail without crashing, and users should be asked to allow or deny location access.

In the URL-loading override, the weixin branch builds an ACTION_VIEW intent from the URL and calls context.startActivity with no guard. When nothing can resolve it, startActivity throws ActivityNotFoundException and the activity dies. The alipay branch just below already wraps its launch in a try. I'll catch ActivityNotFoundException around the weixin launch, log it through PKLogUtil.e under the "pkb-web" tag, and still return true so the WebView doesn't try to load the scheme itself. Adding a resolveActivity pre-check would also work, but a catch matches the alipay branch and also covers package-visibility quirks.

For geolocation, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) right away, so every page gets location silently. I'll show a non-cancelable AlertDialog with allow and deny buttons, styled with R.style.DialogTheme, which probably already exists. Allow calls invoke with true and deny with false. Retain stays false in both, so the user is asked again on each request. Because the dialog can't be dismissed, the callback always gets an answer. origin and callback must become final so the anonymous listeners can capture them, and the AlertDialog import needs a check. A test should confirm that a missing WeChat handler no longer crashes, and that each button passes the right grant value for the origin.